The TextAnimation serializer is written against types and methods in the `o` package with unclear names, such as `BR`, `exists`, `queryForString`, `getRawType` and `HaptikSDK$c`. Nobody reading it can tell what kind of serializer it is, what the descriptor is, or what the decoder and encoder calls do. I want it expressed directly in the standard Kotlin serialization API so it is readable and plugs into ordinary serialization setups. The JSON must stay exactly the same: the descriptor is still named "AnimatedBy", values are still strings, and the decoding fallback is unchanged.

Today the `Serializer` nested in TextAnimation implements `BR`. It builds its `DESCRIPTOR` through `isFile.$values` with the name "AnimatedBy" and `createDirectory.b_2.$values`. It reads with `decoder.HaptikSDK$c()` and writes with `encoder.$values(value.label)`. From how they are used, these pieces play the roles of `KSerializer`, a primitive string `SerialDescriptor`, `Decoder.decodeString` and `Encoder.encodeString`. So I can retype the class against kotlinx.serialization one to one, using `SerialDescriptorsKt.PrimitiveSerialDescriptor("AnimatedBy", PrimitiveKind.STRING.INSTANCE)`. I will keep the method bodies as they are.

I am not turning this into a generated enum serializer, although the enum-with-label shape suggests one. A generated serializer would probably take its descriptor name from the enum rather than "AnimatedBy". It also probably would not keep the current lenient decoding, where the checks run in the order word, line, letter and every other string, "box" included, becomes Box, so decoding never returns null. Serializing still requires a non-null value, because `checkNotNullParameter` runs on it before `label` is read. All of that stays as is, and so do the `@Override` methods and the comments describing them. The only extra change is that the override comment on `getDescriptor` now names `KSerializer`.

The same move applies to the sibling enums in this package: RuleType, Sizing, Position, RollDirection and probably others. All of them use the same descriptor and encode/decode pattern, and each keeps its own quirks. Callers that pass `SERIALIZER` or `DESCRIPTOR` around as the old types still need a look. A test should check that the descriptor's serial name is "AnimatedBy" and its kind is STRING. It should also check that each constant's label survives a round trip, and that "box" and an unrecognised string both decode to Box.